The cached-album detail screen misbehaves in three ways. Pressing play with an empty playlist starts the album's downloaded tracks as online playback rather than from the local files. Pressing the previous/share button after every cached track has been deleted crashes the screen. Any finished download gets added to the list, even one from another album. Each album screen should play its own cached tracks offline, show only its own tracks, and cope with having none.

Today the song_play handler calls playEntry(this.caches, "on_line", this.album2) when there is no current playlist. These are cached tracks, so the mode should be "off_line". I'm only changing that argument; the resumePlaying branch stays as it is. In song_pre, when no track is playing, the code calls this.caches.get(0) with no check. If the user has deleted every cache on this screen, that throws. I'll add an isEmpty guard, and when there is neither a playing track nor a cache I'll break out before showPlayerDialog, so no dialog opens. An empty share dialog would be pointless.

In onDownloadTask, the completed task is looked up in ResourceInfoCache by resource id and passed straight to cacheAdapter.addCache. That event fires for every download, so another album's track ends up in this list. The lookup can also return null. I'll add the cache only when it is non-null and its getAlbumId() equals album2.getId(). Comparing against the task's own resource info was the other option, but the stored cache already carries the album id.

A test should cover three things. After deleting the last cache, song_pre should show no dialog. A download finishing for another album should leave the row count at zero. Playing a fresh album should play the local file and highlight the row.